The foreign-transaction screen's binding no longer builds against its view model. It reads the submit-enabled flag as a public field of an older live-data type that the model no longer exposes. The binding should read the flag through the model's public API, so the submit button keeps tracking it.

Right now the binding reaches into `transactionModel.submitEnabled` as a raw field and treats it as `LiveDataValue<Boolean>`. `onFieldChange` also casts slot 0's object to `LiveDataValue`. The model now exposes the flag through a `getSubmitEnabled()` accessor typed as `LiveValue`, so both places fall out of step. Other bindings and callers are moving the same way, from field access and odd synthetic names to real getters and named types.

I'll switch the read to the getter and retype both the local and the case 0 cast to `LiveValue`, keeping them consistent. The registration wiring stays as it is: the model is tracked in slot 1 and the flag in slot 0. The null path also stays: a null view model or model still gives a null value passed to `updateLiveDataRegistration(0, …)`. I'll check that nothing else in the class still names the old type. A test should bind a model, toggle `submitEnabled`, and check that slot 0's dirty flag fires and the button follows. It should also bind with a null model and expect no crash.